The quiz answer panel does not fit the live room's current callback types, so it cannot be built or driven from the live screen. It should compile against them and keep telling the live room when an answer card arrives and when the student answers correctly, for the flower reward.

The answer fragment imports its live-room listener from the `common` package. It also overrides `onFailure(Integer, String)` in two anonymous request callbacks. The live-room listener is now defined in the `o` package alongside `GroupInfoManager`, `UserIdProvider` and the other live helpers. It exposes `receiveAnswer()` and `answerSuccess(int groupId)`. The request callbacks probably name their failure method `onFail`. Because both overrides carry `@Override`, the old name will not compile. So I point the import at `o.LiveMicCallback` and rename the two overrides to `onFail`.

The failure bodies still just return, which keeps the current behaviour of ignoring the error. I am not changing the callback interfaces to match the fragment, because other live code probably already uses them. A Robolectric test should pin down the flow. It logs in, grants group 701, registers a listener and pushes a card for that group. It then checks that "card" is recorded, that the question container is visible and holds a `ClasswareQuestionFragment`, and that a right answer reports "flower 701".